The learning text component that turns glossary terms into tappable links is called with a different flag name on nearly every screen: glossaryEnabled, glossaryTerms, glossary, linkGlossary, translatable, compact. That makes it hard to tell which calls actually link terms and what each flag means. Callers should use one clear, consistent parameter name for turning on term linking, across every screen.

In OvercurrentDemo, four explanatory text calls (the hint under the diagram, the fault description, the small caption and the closing paragraph on choosing protection) pass glossaryEnabled = true. Other screens ask for the same behaviour under other names. The reference detail panel uses glossaryTerms, theory results use glossary, the earthing demo uses linkGlossary, the catalog row uses translatable and the lesson banner and checklist use compact. Probably these grew up as aliases or overloads, and names like compact and translatable do not say that they switch term linking at all. I want a single name, linkTerms, and every caller moved to it, rather than keeping the aliases around as deprecated names that would let the drift come back.

In this file the edit is a plain rename and every value stays true. Elsewhere I have to keep the passed values: the catalog row keeps recoverable == null, and the lesson banner's title keeps passing compact, now as linkTerms. The component's signature and every remaining caller still need a look so nothing is left on an old name. A test should check that text rendered with linkTerms = true carries term links and that with false it does not.